The network layer passes requests around as an unclear `g.b.d_2` type instead of the standard RxJava `Observable`. That makes contracts, models and the request helper hard to read and to use with normal Rx code. Request signatures should use the plain `Observable` type, with no change in behaviour.

Right now `RxManagerDelegate.addDisposable` takes an owner, a `d_2` and a `BaseObserver`. It hands the stream and observer to `RetrofitManager.getInstance().request` and adds the returned disposable to the owner's `RxManager`, so it is disposed along with the owner's other subscriptions. Every model contract and model (login, verification code, upload history, share income, search, trend chart, mine, register) returns `d_2<BaseResponse>` or `d_2<BaseResponse<...>>` as well. The problem is just the odd type name spread across signatures.

I'll switch the import and the parameter to `io.reactivex.Observable`, keeping the raw type and the same delegation. This is one type swap, not a wrapper or adapter. `RetrofitManager.request` and the `ApiService` interfaces probably need the same change so everything still compiles; I still need to check them. The `RegisterContract` javadoc still says "d_2 wrappers" and should be reworded. A test should confirm that requests still go through `request` and are disposed with the owner's manager.